The EMF implementation classes for the smart model (NewInstance, its base class, Placeholder, Qualification and others) refer to structural features by raw integer IDs such as 13, 14 and 15. Those numbers mean nothing to a reader. They also silently break if the metamodel changes, for example when a feature is added to a supertype and the IDs shift. I want every feature ID in these classes to refer to the named per-feature ID constants on SmartPackage. The reflective getters and setters, the notifications and the containment lists must behave exactly as they do now.

Today NewInstanceImpl hardcodes 13 for `type`, 14 for `smartType` and 15 for `smartTypeParameters`. Those literals appear in the ENotificationImpl calls in the setters and in the EObjectContainmentEList constructor for the parameters list. They also appear in the switch arms of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each method falls through to super for any ID it doesn't handle, so NewInstanceBaseImpl and InstanceImpl resolve the lower IDs. That works only because the numbers line up with the package's feature ordering.

The problem is that these IDs are derived from the metamodel. NewInstanceBaseImpl uses 6 through 12 for objectName, attributeValues, parentFolders, aspects, constraints, acl and templateAclAliasSet. The subclass's 13 only makes sense because the base class ends at 12. Adding an attribute to Instance or NewInstanceBase would move every subclass ID. Literal numbers would then dispatch to the wrong feature with no compile error. Notifications would also carry the wrong ID, and listeners would misread them.

The fix is to use the named constants, SmartPackage.NEW_INSTANCE__TYPE, NEW_INSTANCE__SMART_TYPE and NEW_INSTANCE__SMART_TYPE_PARAMETERS, everywhere a literal appears. This is what EMF normally generates. I'm not switching to eClass().getEStructuralFeature lookups or to computing offsets from a base feature count. The constants are compile-time values, so they still work as case labels and cost nothing at runtime, and they follow the convention the rest of the generated code expects. Before relying on them, I need to check that each of these constants exists on SmartPackage and currently has the value I'm replacing. If one of them differs, swapping it in would change behaviour rather than just readability.

The same change applies to the other classes. In NewInstanceBaseImpl, 6 through 12 become the NEW_INSTANCE_BASE__* constants, including both the RESOLVE and SET notifications for acl. In PlaceholderImpl, 6, 7 and 8 become PLACEHOLDER__PLACEHOLDER_CONSTRAINTS, PLACEHOLDER__REQUIRED and PLACEHOLDER__METADATA. QualificationImpl's 3 becomes QUALIFICATION__QUALIFICATION. Other impl classes in the package probably contain the same literals and need the same treatment, so I'll search for numeric case labels and numeric feature IDs in list constructors and notifications across the package. I'll leave the surrounding logic alone: the super fall-throughs, the boxing of smartType in eGet, the clear-then-addAll in eSet and the default comparisons in eIsSet. One quirk stays as it is: eSet on smartType casts to Boolean and unboxes, so a null value fails there.

Every switch inside one method must use distinct constants, or the compiler will reject the duplicate labels. That gives a useful check against copy-paste mistakes, such as pasting the same constant into two arms of one switch. I also have to keep the containment list's feature ID matching the ID in eInverseRemove's case. Otherwise removing a contained SmartTypeParameter would dispatch incorrectly.

A test should pin down that reflective access still reaches the right fields. For each feature, eGet via eClass's feature ID should return the typed getter's value. eSet followed by eIsSet and eUnset should round-trip. A notification listener should receive the expected feature ID and old and new values for setType and setSmartType. Adding a SmartTypeParameter should set its eContainer to the instance, and removing it should clear that. The test should also check each constant against eClass().getFeatureID of the corresponding EStructuralFeature, so any future drift shows up immediately.